When the friend list fails to load (for example, because the sign-in token has expired), the business-card picker in a one-to-one chat shows the "获取数据出错了" error but then stops working as a search field. Typing a name should still show the no-results view. Clearing the text should leave an empty list instead of breaking the picker.

The test opens the card picker from the chat's "名片" action with `DefaultConfiguration.app_token` set to "expired", so the friend request fails. It then expects the error toast "获取数据出错了". After that, typing "李" into `insert_text` should make `no_search` visible, and clearing the text should leave `red_listView_item` with an adapter whose count is 0. My guess is that the picker only sets up its data and list adapter once the load succeeds. If so, the text watcher on the failure path probably works on a null list or adapter. I still need to look at where `SelectUserCardActivity` builds these.

I would rather start the picker with an empty friend list and an attached adapter before the request goes out. The failure path would then only show the toast and leave that empty state in place. Special-casing nulls inside the search handler would also work, but it spreads the failure across every place the text changes. The test pins down three things: the toast, the no-search view when a query matches nothing, and an empty but present adapter once the query is cleared.